A user who can open role management can currently give any function to any role, including functions the user does not hold and roles the user does not belong to. Creating a new role works the same way. Delegated administrators can therefore hand out more than they have, either to themselves or to others.

Assigning functions should be limited. A user may only change roles they are a member of, and may only assign functions they hold or the folders above them. When a request breaks this rule, the user should get the usual "operation forbidden" page error and nothing should be saved.

At present `assignFuncsSave` takes `roleID` and `assignedFuncs` straight from the request and passes them to `accreditService.saveRoleFuncs`. The add/modify path in `save` calls `updateRole` (or the add branch) with whatever functions were submitted. Neither one looks at who is asking. I'll add one private check, `mayAssign(userID, roleID, assignedFuncs)`, and call it from both actions before anything is written. On failure the action sets `PAGE_ERROR_MESSAGE` from `common.message.operation.forbidden` and returns `ERROR`, the same way the existing catch block reports errors. In `assignFuncsSave` I read the `AuthorToken` from `SESSION_AUTHOR_TOKEN`. `save` already has an `authorToken`.

The check is built from two service calls. `getUserRoles` tells me whether the target role belongs to the user. For a new role I pass a null roleID, which counts as owned. `getUserAllFuncs` gives the held node IDs, which I collect into a comma-delimited string that starts with `,0,` so the root folder is always allowed. Each submitted ID is matched against `","+funcID` with `indexOf`. That lets a folder ID such as 10 pass when a held ID such as 1003 starts with it, which is how the "folder above a held function" rule works. This depends on folder IDs being prefixes of their children's IDs, and I still need to confirm that holds in the function tree. Empty entries from `split(",")` are skipped, so an empty or null `assignedFuncs` passes the function check but still requires ownership. Clearing someone else's role is therefore refused. I keep this check in the action instead of the service because the rule depends on the session user, and the service methods take no caller.

The test creates a role with 10 and 1003 and puts a fresh user `acclim` in it. It sets that user's password through `AccreditUtil.encodePass` with `FORCE_NEWPASS='0'`, swaps in a new `MockHttpSession`, and logs in as `acclim`. It then checks four things. Adding 1001 to the user's own role errors. Clearing role 1 leaves 1001 in place there. Creating `AccMine` with 1001 creates no row. Saving 0 and 10 on the user's own role succeeds and leaves two function rows.